The shared helpers and the HTTP callback now have new method names. InsertActivity still reads its first-run flag through AppPrefs.getValue and implements the callback as onResponse, so it no longer matches. It needs to follow the new names so the project builds again and behaves as before.

InsertActivity implements HttpCallback. The interface now declares onResult(String json) in place of onResponse. The class still overrides onResponse with @Override, so it fails to compile. The activity also checks the "firinsert" preference with AppPrefs.getValue to decide whether to show firstInsertLayout the first time the editor opens. That accessor is being renamed to AppPrefs.get, as LoginActivity's reads of "phone" and "pwd" show. The fix is a straight rename in both places. I leave the body and the boolean cast alone, so the first-run overlay and the JSON status parsing behave exactly as before.

I won't keep the old names as aliases. The interface has a single method, and every implementer is being renamed alongside, including LoginActivity, PersonalData and the cloud photo fragments. Other InsertActivity calls to AppPrefs, CloudPrefs or InputValidator probably need a look too. A compile of the whole project is the real check. Beyond that, a quick run should confirm the overlay shows when "firinsert" is unset and that the server response still reaches onResult.